The learn-home tests cover opening the share page from the home entry, where there is no share info. They do not cover the share page when the server returns a poster. I want a test for that case. It should check that the poster appears as the share card's picture and that the WeChat friends and Moments options show up. It should also check that tapping "share to WeChat friends" on a host without WeChat shows the user a clear message and closes the page instead of hanging.

The existing test reaches the share activity from home and confirms that the course and check-in parts are hidden when there is no share info. Nothing exercises the poster path or the share buttons. I will add a test in the same style. It serves a "share-poster" fixture, starts the app to the main home through AppStart, dismisses the dialog, and navigates with ARouterEx.Learn.skipToShareActivity(2, "", 0). The fixture probably needs to exist or be added next to the other served responses; I still need to check that. After settling, the rl_learn_share view's background should be a BitmapDrawable, which shows the poster image was decoded and applied. The screen should contain both "微信好友" and "朋友圈".

Next the test clicks ll_learn_share_session. WeChat is not installed under Robolectric, so the WeChat SDK should refuse the request. The outcome I want pinned down is user-visible: the latest toast reads "无法唤起微信，请检查后重试" and the page is finishing. I read the toast with ShadowToast rather than scraping the screen, because toasts are not part of the view hierarchy. Asserting isFinishing() records that the share page closes on failure. If the app currently does something else, such as staying open or showing no message, this test will expose it.